The Umeng key lookup keeps the platform name it reads from the config in a local named `nn`. That says nothing about what the value is, so the loop that matches config entries is harder to follow. The name should say what it holds, and behaviour must not change.

Right now the method reads the node value of `nameCode` into `nn`. It then walks the children of `root_umeng`, stopping one short of the last child, which holds the package mapping. Any child whose node name equals `nn` fills `res` with the Umeng app key, WeChat app id and QQ app id. The logic is fine, but `nn` hides the fact that this string is the platform name being matched against node names. I'm renaming it to `platformName`. The same cleanup is happening in other classes that have cryptic locals like `x`, `dMedia` and `changeMinuteed`.

This is a pure rename inside one method. The null check on `nameCode`, the loop bound and the attribute reads all stay as they are. I am not reshaping the loop or the off-by-one skip of the last child. That belongs to a separate change. No new test is needed beyond confirming that the lookup still returns the same three keys for a known platform entry.